CarSearch and several sibling activities (CalvovioSearch, EmpCarList, MyCarActivity and others) call the AppCompat, Fragment and DrawerLayout APIs through short, unclear names such as j_2, a_2, y, H, o, c, m, n, t, g and j. Nobody can tell from reading them what the screen does: whether back closes the drawer, which fragment is looked up, or how the toolbar is set up. These screens should use the standard public AndroidX names throughout, so they read clearly and build against the normal libraries. The behaviour users see must stay exactly the same.

CarSearch extends j_2 and uses a handful of single-letter calls. In onBackPressed it calls drawerLayout.o(Gravity.START) and, if that is true, drawerLayout.c(Gravity.START). Otherwise it fetches the fragment in R.id.container with H, casts it to CarSearchFragment, and checks fromCarList. If that is set it calls selectMaker("", ""); if not, it falls through to super.onBackPressed(). During setup it calls m(true), n(true) and t(MenuTitle) on the support action bar and looks up the NavigationFragment through H(R.id.navigation_drawer). It builds a transaction with new a_2(fragmentManager), then calls g(R.id.container, fragment) and j(). The options handler reads searchArgs from the container fragment through H.

The problem is readability and dependency on names that are not part of any public API. From context and the way each call is used, the mapping is this. o is isDrawerOpen and c is closeDrawer. H is findFragmentById. m, n and t are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. j_2 is AppCompatActivity, y is FragmentManager, a_2 is the transaction, g is replace and j is commit. Before I write any of these down I need to confirm the transaction pair. g has to be replace and not add, because add would stack fragments in the container if this runs more than once. j has to be plain commit, not commitNow or commitAllowingStateLoss, because each of those behaves differently around state saving and timing.

For the transaction I will not construct the class directly. Its constructor is not something app code should call, so I will get it from fragmentManager.beginTransaction(), which is the supported entry point and yields the same kind of object. I am also choosing not to modernise further. Moving back handling to OnBackPressedDispatcher, or collapsing the transaction into a single chained call, would change structure and possibly timing. The goal here is a name-for-name swap with identical behaviour, so the existing local variables ft and fragmentManager stay as they are.

Some things must stay as they are. The findFragmentById result is still cast without a null check, so the existing comments that R.id.container must hold a CarSearchFragment still apply. Gravity.START is passed unchanged. The options handler still assigns extras to the fragment's searchArgs and then calls putAll with the same bundle, and the comment describing that stays accurate. That aliasing is a separate question from naming and deserves its own look later. I will keep the Korean comments and the "상세검색" subtitle text untouched.

The same swap is needed in every activity that uses these aliases: CalvovioSearch, EmpCarList and MyCarActivity follow the identical pattern, and the remaining ones probably do too. Each needs the three imports replaced with androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. I should search the project for any leftover references to j_2, a_2 or y, so that no file still imports them and no one-letter call is missed. The CalvovioSearch comment that mentions o() returning false should probably be reworded to name isDrawerOpen.

A test should pin down each behaviour. Pressing back with the drawer open closes it and leaves the activity running. Pressing back with the drawer closed and fromCarList set calls selectMaker with two empty strings and stays on the screen. Otherwise the activity finishes. The toolbar title should equal the MenuTitle extra, with up navigation shown. After setup, R.id.container should hold exactly one CarSearchFragment whose arguments are the launch extras. Tapping the search item should start DetailSearch with SubTitle set to "상세검색". Beyond that, a clean build with no references to the old names is the main check.